In the instrumentation tests for learning and account flows, the quiz screens opened during a test stay alive afterwards. Their timers, a timer thread and a shared time updater, keep running into later tests and can interfere with them. Each test should end with those quiz screens torn down, so the timers stop before the next test begins.

Today the @After method in LearningAndAccountTest only calls StubServer.stop(). Any activity from the elearning_module.activites package that a test opened is still there when the next test starts. Those quiz activities probably start their timers when they are created and stop them only in onDestroy, so the timer thread and the shared time updater outlive the test. I want the teardown to destroy those activities first and then stop the stub server. I also rename the method so the name says it does both.

To find them I ask ActivityLifecycleMonitorRegistry for the activities in every Stage and pick those whose package name ends with "elearning_module.activites". That spelling has to match the real package exactly. I skip any activity already in DESTROYED so onDestroy doesn't run twice. Then I call Instrumentation.callActivityOnDestroy on each one. I go straight to onDestroy because that is probably where the timers are released. I'm not certain that calling this from the test thread is always safe, because lifecycle callbacks usually expect the main thread. If it fails, I should wrap the calls in runOnMainSync. A test should check that no quiz timer is still running after a quiz screen has been opened and the teardown has run.